The app's "My" page talks to the backend over plain http: the version check and the user-info request, which carries the login token. Every backend endpoint the app calls should use https, so that these requests, and the tokens and passwords other screens send, no longer travel over http.

In MainMyPageFragment, the version check calls getAndroidVersion and the profile load calls getUserInfo. Each hard-codes a full http URL twice: once in the LogUtil.i line and once in the XHttpClient.post call. The getUserInfo parameters include the login token. The comment there already keeps the token out of the log, but the request itself still goes over http. The same pattern repeats in the other screens (login, register, order details, feedback, banners), so the scheme has to change everywhere, not just here.

The repeated literals suggest pulling a shared base URL into one constant. But the hosts differ from screen to screen, so that would be a wider refactor than this needs. I'll switch each literal from http to https and leave the endpoints and parameters alone. I'll also keep the log string matching the posted URL, so logs keep showing the real target, and keep the token and password omissions as they are.

Whether XHttpClient accepts the servers' certificates on these hosts still needs a look. A check should confirm that both calls post to https and that each log line names the same URL as its request.